The route page no longer builds against the reorganised navigation model. The app-wide settings class now lives under `app.model`, and the shared navigation state names the active route, the target waypoint and the previous waypoint differently than this view expects. The route graph still has to draw the same things:

- the route's title;
- the target waypoint with its position number at the top of the band;
- the waypoint just left behind, with its number, at the bottom;
- the "route ended" message once the last leg is done.

Users navigating a route should notice no difference on this page.

Today `FredRouteGraph` imports `AppSettings` from the old `model` package. It takes its route state from `NavigationManager` in five ways:

- `activeRoute.isLoaded()` decides whether to draw anything route-related.
- `activeRoute.getTitle()` supplies the heading text.
- `gotoWaypoint.isSet()` and `getLabel()` give the target at the top.
- `currentPoint.isSet()` and `getLabel()` give the previous waypoint at the bottom.
- The numbering comes from `activeRoute.getCurrentIndex()` plus one. The bottom label is shifted by one more, in a direction chosen by `activeRoute.isForward()`.

The consolidated `app.model` package uses a different vocabulary for the same ideas. A route is "active" when it `hasId()`, and it has a `getName()`. A waypoint is usable when it `hasLocation()`, and it is labelled by `getName()`. The leg's starting point is `fromWaypoint`, the position along the route is `getRank()`, and direction is expressed as `isReverse()`. So this view needs to follow the new names. `FredTargetInfoGraph` needs the same import fix, along with its switch from `first`/`second` to `placeholder`/`value` on the display pairs.

I keep this a straight translation rather than reworking how the view derives the leg. The view should stay a pure reader of navigator state. `NavigationManager` already owns leg stepping, looping and reversal, and the view is not the place to recompute any of it. The one spot that needs care is the direction test. `isForward()` becomes `!isReverse()`, so a route travelled normally still gets +1 on the bottom number and a reversed one still gets -1. The sign behaviour stays the same as it is now. The top label, `getRank()+1`, keeps the same shape as the old index-based one.

A few edge cases follow from the model's behaviour as its test describes it:

- **First leg:** `fromWaypoint` has no location, so the bottom icon and label are simply not drawn.
- **After the last leg:** `gotoWaypoint` loses its location, so the top block is skipped and the "route ended" text path should take over. I still need to look at exactly which condition guards that branch.
- **After `copyActiveRoute()`:** the active route no longer has an id, so the whole route section, title included, disappears. That matches the old "not loaded" meaning.

The navigator-side checks already pin down the key behaviour: `NavigationManagerTest` covers target, from and last waypoints across stepping, looping and reload. What I'd still want pinned for this view is the numbering. The top label should read rank plus one. The bottom label should read rank plus two on a normal route and rank on a reversed one. A rendering test could check those strings for a three-waypoint route in both directions, if drawing can be observed in the test environment.